The Deezer search page is out of step with the rest of the app. It still reads its labels through the old localization helper, starts playback and writes log lines through calls that have since been renamed, and so it no longer fits the shared Deezer base page or the skin-based string lookup.

There is also a behaviour gap. When a user opens the options dialog on a search result, the dialog is not told which entry in which list was tapped. Actions that depend on that choice cannot reliably act on the right item. Search results should behave like the other Deezer pages.

Today the search fragment gets every visible string by calling LocalizedStrings.getString(WAApplication.instance, 0, key) from the com.localization package: the title, the hint, the section headers, the "see all" buttons, the searching text and the "no matching results" message. The search input text is the one exception, and it uses getDefaultString("content_Search"). A tapped track starts playback through PlayService.play(info, infos, position), and the search callbacks log through AppLog.log. The options click handler sets the item info and hides options 2 to 7 with setOptionsVisible, then calls showDlg(cview). Nothing records which entry of dataList was tapped.

The string lookup has moved to com.skin.LocalizedStrings, which takes only the key, and the new base class already imports it. So every call site here drops the context and the 0 argument. I'm also switching the search input to getString. That probably means it now follows the user's language the way every other label on the page does, rather than the default language. This is a small visible change and I'm making it on purpose. On the same reasoning, the call sites move to PlayService.playQueue and AppLog.info. Neither change alters the arguments: position is still passed through unchanged, and the log messages are the same text.

The real gap is in the options dialog. FragDeezerBase keeps selectedList and selectedIndex next to itemInfo, and the dialog needs both to know which entry an action applies to. Each of the four sections has its own list, so itemInfo alone is not enough. I'll call setSelectedItem(dataList, position) right before showDlg so the base class holds the current list and index when the dialog opens. I'm assuming the setter lives in the base class next to those fields; I still need to confirm its signature matches the type of dataList. I could have the dialog look the item up again from itemInfo, but entries can repeat across sections, and the list plus the index is exact. It also has to be set before showDlg, because the dialog may read it as soon as it builds.

On edge cases, position must be the index in dataList as the adapter sees it. If a header or offset is ever added to these lists, the index would drift. The retry path doesn't change: it still gives up after the retry limit, hides the spinner by passing a null query, and clears the load state. The format string for empty results is still filled with searchQuery.

Everything else that still calls the old helper, PlayService.play or AppLog.log has to move as well. The other Deezer pages and adapters probably do, and the three-argument LocalizedStrings can't stay in use once its package is gone. The other Deezer pages that open the same dialog should probably set the selection the same way, and I'll need to check them.

A test should open the options on an item in each of the four sections and check that the base class holds that section's list and the tapped index. It should also check that tapping a track hands the same info, list and position to playQueue. A lookup check should confirm that each key used here resolves through the new LocalizedStrings, including the search input label and the "no matching results" format with a query filled in.